In the event dispatch code of the form class i10, the local holding the symbol built from the component name, "$" and the event name is called `eventId`. That suggests it identifies the event, when it actually names the handler to look up. The name should say what the value is, so that readers of the dispatch path are not misled.

Right now the dispatch code fills `handlerNameParts` with the component's simple name, a "$" separator and `$eventName`. It joins them with `strings.stringAppend`, turns the result into a symbol with `misc.string$To$Symbol`, and passes that symbol to `lookupInFormEnvironment`. The result is compared with `Boolean.FALSE`, and the handler runs only if a binding exists. The symbol is the handler's binding name, not an event identifier. Calling it `eventId` invites confusion with `$eventName` a few lines above.

I'll rename the local to `handlerSymbol`, which matches `handlerNameParts` and `handler` around it. I'm not restructuring the lookup, because the logic is correct and only the name is misleading. The local is used only in these two statements, so nothing else needs to change and behaviour stays identical, including the no-binding case. The existing dispatch behaviour is enough to check it. A test, if wanted, would confirm that a handler bound under the component-dollar-event name still fires and that an unbound one is still skipped.